The rails timeline leg view and the rails presenters no longer fit the scheduler types that SchedulerProvider now hands out. Their RxJava 1 chains must keep doing background work on the io or computation scheduler and delivering results on the main thread.

In RailsDetailViewTimelineLegView the chain that builds leg views passes schedulerProvider.getIoScheduler() and getMainScheduler() straight into subscribeOn and observeOn. Those operators need an rx.Scheduler. The provider's getters now probably return a newer Scheduler type that exposes scheduleDirect. That would leave every rails call site mismatched, not just this one, so the same fix has to reach the presenters: the booking, the result, the result-waiting fragment and the waiting activity.

I could add RxJava 1 getters to the provider or pull in an interop library. It is lighter to wrap each scheduler at the call site with rx.schedulers.Schedulers.from, passing the scheduler's scheduleDirect as a method reference. That reference satisfies Executor, and the returned handle is simply ignored. Unsubscription and delayed work then go through RxJava 1's executor-scheduler wrapping, which still needs a look around retryWhen delays. A test should confirm that the view inflation runs on the io scheduler and the Action1 runs on the main one when the provider supplies test schedulers.